The route instruction list still talks to the theme through the old font handles. It uses textFont and titleFont with drawString and height, and it centres the road-sign block using a fixed Theme.signWidth. The rest of the UI is moving to the renamed theme fonts and their drawing and metric calls. This class needs to follow, or it will fall out of step with the theme. The sign also needs to be centred on its own measured width, so labels that are wider or narrower than the fixed constant still sit in the middle of the row.

RouteInstruction works out its height and paints itself from theme metrics. Body text, the wrapped TextPanel and the detail line use Theme.textFont. The title row uses Theme.titleFont, and the line height comes from its height field. Text is drawn through drawString. Around it, the theme is being reworked: the screens and forms that change alongside this one already use renamed members, such as a font renderer's drawText and lineHeight in SpeedAlertScreen. So this class has to switch to Theme.plainFont and Theme.boldFont with lineHeight and drawText. Whether the old names still exist needs a check, but keeping the two styles of access side by side would be fragile either way.

The mapping is one to one. textFont becomes plainFont and titleFont becomes boldFont, in both the constructor's height sum and paint. The height sum and the y-advance in paint have to stay symmetric. If the constructor counts boldFont.lineHeight + 2 for the title row, paint must step by the same amount, or the rows drift and the separator lands in the wrong place. I'll change both places together. The pictogram branch keeps its Math.max against the box height, with the font term renamed. The title-only branch keeps its 4-pixel padding.

The sign centring is the one real behavioural fix. It currently subtracts Theme.signWidth from the route key width, which assumes every sign is the same width. RouteLabel already lays itself out and exposes boxHeight, which the code already uses for vertical spacing. It probably also has a boxWidth for the actual content. Centring on signBlock.boxWidth handles labels of any length. A label wider than the row gives a negative x, which just starts it off the left edge; that is no worse than the fixed-width case.

A test should check that the height from the constructor equals the total y-advance in paint for each combination: with and without a turn instruction, title, signs and detail. It should also check that a sign label of non-default width is centred by its own box width.